The permission dialog helper points at its explanation strings through hard-coded numeric resource IDs. These go stale or point at the wrong text whenever resources are regenerated, so users could see a wrong or missing message. The contacts and phone-state rationale dialogs should always show the intended permission text.

The static messageIds map ties READ_CONTACTS to the literal 2131689643, while READ_PHONE_STATE already uses R.string.dialog_permission_messaging_message_with_consequence. Both requestWithRationale calls, with request codes 55 and 56 for PermissionUtils.CONTACTS and CONTACTS_PHONE, pass the literal 2131690092 as the rationale message. Those integers only match a string in one particular build of the generated R class. Adding or reordering any resource shifts the IDs, and the dialog then shows unrelated text or fails to find the resource at all.

I'm replacing the literals with symbolic references, R.string.permission_dialog_text and R.string.permission_dialog_text_2, so the compiler resolves them. Those string entries probably need to be declared in the resource files, with the right wording and with translations, and I still need to check that. Other places in the project probably use the same literals and should get the same treatment. A test should confirm that each rationale path shows the expected string, not just any ID.